When fetching the smart home PIN code fails, the dialog always shows a generic error message. This happens even when the web service returns a specific reason. Users should see the server's own error message whenever one is available, so they understand what went wrong. The generic text should remain the fallback.

In the failure path of the PIN-code dialog's fetch flow, one branch handles a particular condition by showing a prompt whose retry action starts a new GetCodeTask on the thread-pool executor. Every other failure calls onAsyncTaskFailed with R.string.err_msg_general. The mWebService object probably carries the server's reason through getErrorMessage(), but that message is thrown away here. That is why users only ever see the generic text.

I'll insert an extra branch after the retry branch and before the final else. It passes mWebService.getErrorMessage() to onAsyncTaskFailed when the message is non-empty. I'll use TextUtils.isEmpty so that both null and empty strings still fall back to the generic string. This keeps the retry case first and leaves its behaviour untouched. Apart from importing android.text.TextUtils, no other code needs to change. A test should check three cases: the server message appears when it is present, the generic message appears when it is null or empty, and the retry branch still takes precedence.